Kotlin code needs a filter with every field left at its default, written simply as `Filters()`, for example for resets and initial state. The filter class has no no-argument way to build one. Callers are forced to spell out or fake defaults, which is error-prone and lets default values drift apart.

Right now `JalvedorFilterStore.Filters` offers a field-by-field constructor. It also has a nine-parameter one that takes a bitmask and a `DefaultConstructorMarker`, where each bit picks the default for the matching argument: 0x1 dateFrom, 0x2 dateTo, 0x4 filterType (SPORT), 0x8 category, 0x10 status, and so on. Kotlin callers cannot reach those defaults without passing every argument. Kotlin named arguments also do not apply to this class's constructors. That is why the view model's calls need to become positional. I also want to check that the `PARSER` date helpers the view model calls, `getDateDaysAgo` replacing `earliestDate` and `minDate`, actually exist there.

I will add a public no-argument constructor that delegates to the masked constructor. It passes nulls, a mask of 127 covering the seven value parameters, and a null marker. I could instead copy each default into a new constructor body. Delegating keeps the default rules, such as "SPORT" for filterType, in one place. The catch is that if a field is ever added, the mask must grow with it. A test should check that `Filters()` has every field equal to its documented default, with filterType "SPORT".